The cart and requirement-tracking helpers no longer line up with the models they build. `UpdateCartMenuItem` and `RequirementSelectionInfo` have had their constructor parameters renamed, so the named arguments in these extension functions refer to parameters that no longer exist and the module does not compile. The helpers should build these objects with the models' current parameter names. Behaviour must not change: the same id, quantity, special instructions, nested customizations, requirement range, missing-selection count and header position should reach the cart request and the requirement-selection map as before.

Today `convertOptionsIntoUpdateCartMenuItem` builds each `UpdateCartMenuItem` with `itemId`, `quantity`, `specialInstruction` and `categories`. The quantity is the user's selected quantity when it is non-null and at least 1, and 1 otherwise. The customizations come from `subItemOptions` through `convertOptionSelectedSubOptionsIntoCategoryList`. The two requirement collectors build `RequirementSelectionInfo` with `category` and `selectionUIIndex`. Those parameters now appear as `id`, `selection`, `specialInstructions` and `customizations` on the cart item, and as `name` and `categoryHeaderRenderedPosition` on the selection info. The fix is to rename the named arguments and keep every value expression as it is. The cart caller is being changed alongside this to the new `ItemSummaryMenuItemDto` and mapper argument names, and to calling `transform` on the adapter items as an extension.

I could switch these calls to positional arguments so the next rename does not break them. I would rather not: the parameter lists are long, and names guard against silently swapping two `Int`s, such as the selected quantity and the header position. One call already mixes styles. In `collectRequirementsAndSubRequirementsSelectionsMap` the clamped `diff` is passed positionally after named arguments, which compiles only while it still sits in the `needToAddQuantity` slot. I leave it positional but check that the parameter order has not shifted. Naming it explicitly, as the sub-option collector already does, is the cleaner option.

Nothing else in this file should move. The clamps stay exactly as they are: `diff < 0` maps to 0, and the quantity falls back to 1. The header-index bookkeeping in the sub-option collector is untouched. Tests should check three things. The converted cart item carries the option id and a quantity of 1 when the user selection is null or below 1. Nested options turn into customizations. Each requirement entry reports its group name, range, selected quantity, missing count floored at 0, and the header position from `indexRequirementUIMap` or the running index.